Calling registerShareReceiver sets up a share-callback broadcast receiver, but the caller never gets hold of it, so there is no way to unregister it later. Each registration then stays active, and its context can leak. Callers need the registered instance back so they can tear it down.

Right now registerShareReceiver returns void when the context is null. Otherwise it builds a new ShareCallbackReceiver and registers it for the action formed from the package name plus "shareCallBack". It then logs and throws the instance away. The comment already admits the problem: unregistering requires that exact instance, and nobody keeps it. A caller such as an Activity has nothing to pass to unregisterReceiver, so the receiver outlives it.

I'll make the method return the receiver it registered, and null when the context is null, and update the javadoc and comment to say so. I'm not storing it in a static field here. Each call makes a fresh receiver, so a single static slot would get overwritten by a second registration and could hold a context reference. Returning it leaves ownership with the caller. Existing call sites still compile, since they can ignore the return value. They probably should be updated to keep the instance, and the unregister counterpart needs a look to confirm it accepts this receiver and tolerates null. A test should check that null comes back for a null context, and that the returned object is the same one passed to registerReceiver.